The navigation screen classes are misleadingly named. The palmistry screen is called NavBack, and the premium subscription screen is called NavTab. Because of this, RootViewModel's menu handling reads as if "back" and "close" do generic navigation. In fact they open palmistry and premium. Rename the screens so that call sites state what they open. Navigation behaviour must stay exactly the same.

In RootViewModel, BackMenuIntent calls router.navigateTo(NavBack()), and selecting R.id.navigation_palmitry does the same. CloseMenuIntent navigates to NavTab(0). The screen definitions show that NavBack builds SelvelinFragment, the palmistry tab, which is also opened from the accuracy dialog. NavTab(index) builds PremiumSubscriptionFragment.newInstance(index), and the index decides where its close leads. These names describe neither the screen nor the tab. Anyone reading the menu handler would assume "back" pops the stack and "close" switches to tab 0. That is misleading, even though it is probably intended that closing the menu leads to premium.

I am renaming the classes to NavPalmistry and NavPremium and leaving their bodies untouched. I am not redirecting the intents, because that would change what the user sees. This is a pure rename: the same fragments are created, and the argument 0 is still passed. The imports in this file need updating. Other call sites, including the accuracy dialog that opens palmistry, probably reference the old names and need a look. Any test should check that each menu intent still routes to the same fragment type, and that the premium screen still receives index 0.